In LimitOperEnum, the helpers that split privileges into schema-level and common groups use cryptic local names like lrr and lList. These make two short methods harder to read than they should be. They should use clear names, with no change in behaviour.

Today getSchemaPriviArr and getCommonPriviArr each take LimitOperEnum.values() into an array named lrr. They loop over it and add each constant to an ArrayList named lList, keeping it when isSchemaPrivi is true in the first method and false in the second, then return that list. The logic is fine. The names are the problem: lrr reads like a typo and lList repeats the letter without saying anything. Anyone scanning the enum has to stop and decode them.

I'll rename the array to limits and the list to list in both methods. The loop variable l can stay, since it is scoped to a one-line body. I am not merging the two methods into one predicate-based helper or switching to streams, even though the duplication invites it. The goal is readability without touching behaviour or the Java level the project targets. These are locals, so callers and other files are unaffected. No new test is strictly needed, though an existing or simple test that the two lists partition values() would pin the behaviour down.